AdManager keeps its activity as the cryptic type `m` from `a.b.i.a`. Nobody reading the ad code can tell what that type is. The rest of the project is moving to the standard support-library activity class, and AdManager needs to accept and store that same activity type, or it will not fit together with the other classes.

AdManager holds its host activity in a public field `activity` typed as `m`, imported from `a.b.i.a`. Its constructor takes an `m` along with the container id, app id, banner unit id and interstitial unit id. The name gives no hint of what the type is. The project's activities, such as ActivityBrowser, ActivityAbout and ActivityMap, now extend `android.support.v7.app.AppCompatActivity`. AppUtils.activity and WikiCacheTask move to that type as well. If AdManager keeps `m`, it ends up out of step with those classes. That could mean a type mismatch at the call sites, or at best a second name for the same class.

I could cast at each call site. Changing the field and constructor parameter type to AppCompatActivity is cleaner, and it matches what the other classes now do. The constructor body only assigns fields, so the only edits are the import and those two types. Other methods that use `activity` probably call standard Activity methods, but I still need to check whether any of them call single-letter methods through it that would need the readable names. A build across all callers of AdManager, plus a quick run that shows the banner and the interstitial, would confirm the change.